After the user returns from the settings screens, the app lock result handling treats notification policy access as granted even when the user never turned it on. The notification-hiding switch and its follow-up checks should reflect whether the user has actually granted policy access.

In the second branch of AppLockResultCallback, the code calls checkSelfPermission on "android.permission.ACCESS_NOTIFICATION_POLICY" and compares the result with 0. It then reads the enabled_notification_listeners secure setting and looks for the package name. The cause of the problem is that ACCESS_NOTIFICATION_POLICY is a normal permission. It is granted at install time whenever the manifest declares it, which is probably the case here. So checkSelfPermission says nothing about whether the user enabled access on the notification policy settings screen, and the first condition is effectively always true. The call that answers the real question is NotificationManager.isNotificationPolicyAccessGranted, so I fetch the NotificationManager as a system service and use that. I also drop the comment about 0 meaning PERMISSION_GRANTED.

The same flawed check appears in AllAppsActivity.isNotificationAccessGranted, in branches 1 and 3 of AppLockCallback, and twice in SwitchChangeListener. All of them have to switch to the same call, or the screens will disagree about the state. The listener check stays as it is. A test should revoke policy access while the listener stays enabled and confirm that this callback no longer treats access as granted.